The equals method of BottomSheetContent4 compares its nullable fields through ObjectsUtil.j, a helper whose name is unclear. Other equality code in the project uses different helper names for the same null-safe check. Nullable-field equality should use one standard, clearly named comparison everywhere, so readers can trust it on sight.

In BottomSheetContent4.equals, title and description are compared with String.equals. imageUrl, buttonText and deeplink can be null, so each goes through ObjectsUtil.j. That name says nothing about what it does. Sibling classes are just as inconsistent: some call ObjectsUtil.j, some ObjectsUtil.equalTo, some areEqual, some equalsNullSafe. These all appear to be null-safe equality under different names. Kotlin's Intrinsics.areEqual already does exactly that and is on the classpath, so I am switching the three calls to it and importing kotlin.jvm.internal.Intrinsics. I prefer that to renaming ObjectsUtil.j, because a rename would keep a project-specific helper.

The semantics must stay the same. Both null counts as equal, one null does not, and otherwise equals decides. The same swap has to go into the other equals methods, the rating check in ProductMapper3 and the emission check in ErrorLogCollector. Whether ObjectsUtil then still has callers needs a look. The comment above the condition still names ObjectsUtil.j and is stale after this change. A test should pin down the null cases: both null is equal, exactly one null is unequal, and equal non-null values are equal for each of the three fields.